The complaint list adapter's click callback and bind method name their complaint parameter "ambulance", which looks copied from another adapter. The same mix-up exists in the home category adapter. Please name these parameters after what they actually hold, so implementers aren't misled and don't mix up argument order.

In ComplaintListAdapter, the MyClickListener.onItemClicked signature and the view holder's bind method both take a ComplaintList called "ambulance". Bind captures it for the tv_document click handler. On tap, the handler reads getAdapterPosition(), which the comment says can be NO_POSITION (-1) while the row is being removed. Renaming the parameter to "complaint" changes no behaviour, because Java parameter names are not part of the signature. It does make the interface say what callers receive. I'm keeping the (item, clickType, position) order rather than reordering anything, so existing implementers keep compiling.

HomeBottomCatAdapter has the same "ambulance" naming for TypeList, so I'm renaming that one to "typeList". While checking implementers, I found that HomeActivity's override names its parameters (typeList, position, clickType), which is backwards. It only reads typeList, so this is cosmetic, but I'm fixing the order there too. Complaint-list implementers elsewhere probably need the same check. A test only needs to confirm that tapping still delivers the bound item with CARD_CLICK.